The ApiBusJobTest setup works around the router instead of using it as the app does. It advances the Robolectric system clock so a pending bind counts as stuck, then calls ApiRouter's init again by hand. The test should rely on the app's own startup binding the router to ApiRouteService, so it exercises the real path and stops depending on the router's stuck-bind timeout.

Right now setUp clears MainReqCache and then forces a rebind. It advances ShadowSystemClock by two seconds so that ApiRouter, which lives once per JVM, treats any bind left pending by an earlier test as stuck after one second. It then calls ApiRouter.getInstance().init with the application from RuntimeEnvironment. That hack ties the test to the router's stuck timeout and to it being a JVM-wide singleton. The comment says the router is one per JVM and binds again to the ApiRouteService that the app's test shell registers. It would probably even start a second bind on top of the one from app startup.

I am keeping the MainReqCache clear, since cached requests still outlive a replay. I am dropping the clock advance, the init call, and the now-unused imports: Application, RuntimeEnvironment, ShadowSystemClock and Duration. I still need to check that the router really is created fresh per app start and that TestApp registers ApiRouteService. The tests should pass without any clock manipulation.